The game-room order callbacks use parameter names that disagree from one class to the next and often don't describe the values they carry. The base game fragment's success callback calls its arguments gameCode, requestStatus, orderPrompt, who_count and who_img. The base activity uses which, suc, msg, ext and ext2. The open-fire fragment uses userId, isSuccess and strStateSuccess. The failure callback's third argument is isGame in one place and which in another. This makes the room-order flow hard to follow. Every implementation should use the same meaningful names, and the behaviour should stay exactly as it is.

In BaseGameFragment, onGameRoomOrderSuc refreshes the video stream when the order type's index is 2. It dismisses the start dialog in one case and then forwards the first four arguments plus gameInfo to the abstract gameRoomInfo. onGameRoomOrderFail branches on the code. For "-2", if the third argument equals "0", it shows the prompt and finishes the activity. The values are fine; only their names mislead. The first argument is called gameCode here and userId in OpenFireGameFragment. The last two are who_count and who_img here, yet the subclass treats them as a service time and a coin amount it parses as an integer. I'll standardise on productId, isGameUser, isGame, serviceTime and cost for the success path, and typeIndex for the failure path's third argument. The interface declaration and the callers probably deserve a look to confirm these names match what is actually passed.

Java ignores parameter names when matching overrides, so I could rename only the base fragment. That would keep the inconsistency this task is meant to remove. Introducing a value object or reordering arguments would be clearer still, but it touches every caller and changes behaviour risk for no real gain. A rename across BaseGameFragment, BaseGameActivity and OpenFireGameFragment keeps every signature intact. I also update the comments that mention the old names: the "-2"/"0" explanation in the fragment and the Javadoc in the activity.

The rename must be consistent inside each method body. The forward to gameRoomInfo and the typeIndex.equals("0") check have to use the new names in the same positions, or a stale identifier will break compilation. A regression test should pin three things that don't change. An order index of 2 triggers startRefresh. gameRoomInfo receives the same arguments in the same order. A "-2" failure with "0" toasts and finishes, while a "-2" failure with any other value takes the other branch.